Several getters in CbipSubmit (getContentString, getSignString, getCustomString) store their result in a throwaway local variable before returning it. This adds noise and trips static-analysis warnings. They should return the value directly, with the same behavior as before.

Today each of the three string getters in CbipSubmit calls ProtocolUtil.bytes2StrGBK on messageContent, sign or custom with the current messageFormat. Each assigns the result to a local `str` and then returns it. The local does nothing. It is the common "assign then return" pattern that linters flag. The same pattern shows up in the sibling classes CbipDeliver, CbipReport and CbipSubmitMms, in MessageIDUtil, Sgip_Seq and CbipIndividual, so I'm cleaning them up together.

The fix is to return the call expression directly. It is purely mechanical. The arguments, the decoding method and the order of evaluation all stay the same, so null or empty byte arrays behave exactly as they did before. I won't touch how messageFormat is chosen or whether GBK is right, since that is outside this cleanup. No new test is strictly needed. Any existing round-trip test that sets content, sign or custom and reads the string back should still pass unchanged.